The maximum number of connection retries is hard-coded as the literal 3, both in the retry loops and in the give-up checks. It appears in this file and in many other API and view classes across the app. Tuning the retry limit means hunting down and editing every copy by hand, and a missed one would leave callers behaving differently. The limit should be defined once and used by every retry loop.

In ApiSetStatus, two request paths use the same pattern: the one that logs getNextScenarioId and the one that logs getDlSetStatus. Each loops while ApiGameData.connectErrorCount is not 3. In the catch block each one checks whether the count equals 3. If it does, it logs "Max Connect Limit...", resets the count to 0 and gives up. The other retrying classes (ApiTakeOverData, ApiDlSaveLead, ApiDlGetMailCheck, the ahead-ticket classes, ViewDlCharaProfile and others) repeat the same two literals. The cause of the maintenance pain is simply that this shared limit has no name.

The project already has a com.renralia.define.define class. I'll put a MAX_CONNECT_LIMIT constant there with value 3 and import it wherever it's needed. That includes files that don't import define yet, such as this one. A per-class constant would just move the duplication around. Reading the value from ApiGameData would mix configuration into runtime state.

The value stays 3, so behavior should not change. The loop conditions use != and ==, not >=. That means whatever increments connectErrorCount must still land exactly on the limit. I'm not changing that here, but it's worth keeping in mind if the limit is ever lowered while the count is above it.

Every literal 3 tied to connectErrorCount needs replacing, including in files I'm not touching directly. The 3xxx error codes passed to httpPostData are unrelated and must not be touched.

A test should pin down that a request which keeps failing still gives up after the same number of failures as before.